The ad controller's field names do not match what the fields hold. The field called nativeAdHolder is really the AdMob interstitial, adListener is the AdMob banner view, and peerLoader is the native ad loader. reloadBannerAd starts a native ad load, and reloadNativeAd loads the interstitial. In AppConfig, featureFlag actually turns ads off, debugEnabled chooses custom request keys, and maxRetries counts connect taps. Anyone reading or changing the ad flow is misled by these names. All of them should be renamed to say what they are and do, with no change in behaviour.

Today AdController has public fields and methods whose names point somewhere other than their actual use. nativeAdHolder is typed as com.google.android.gms.ads.InterstitialAd. adListener is typed as an AdView, and FallbackAdListener adds it to adContainer. reloadBannerAd calls peerLoader.loadAd and falls back to loadNativeBannerAd, so it actually loads a native ad. reloadNativeAd loads that interstitial and falls back to loadInterstitialAd. The pending flags follow the same mix-up. BannerAdLoader sets bannerRetryPending when native loading fails with error code 0 and the configured key in the message, and LoggingDialogListener sets nativeRetryPending when the interstitial fails and it does not fall back to loadInterstitialAd. In MainActivity, retryCount and AppConfig.maxRetries decide the connect delay. One is a tap counter that increments on every connect tap, and the other is the interval at which an ad is shown. AppConfig.featureFlag makes buildAdRequest destroy the banner and the native ad and return null, so it means "ads disabled". debugEnabled decides whether a fixed key is written into the request configuration.

The cause is simply poor naming. I want names that describe each field's job: admobInterstitial, admobBanner, adLoader, loadNativeAd, loadAdmobInterstitial, nativeAdPending, interstitialPending, adFrequency, and in AppConfig adsDisabled, useCustomKeys and clickCount. dialogStyle becomes sortMode. I still need to check its call sites to be sure that name fits. I am keeping all of these as public fields rather than moving them behind getters. They are read and written directly from MainActivity, BannerAdLoader, LoggingDialogListener and FallbackAdListener. Encapsulating them would widen the change and risk changing behaviour in a step that should be a pure rename. I also considered leaving the names and adding comments, but the misleading names would keep showing up at every call site.

Every reference has to move together or the build breaks. That covers the onActivityResult retry block and the connect-delay logic in MainActivity, the error and fallback paths in BannerAdLoader, onAdClosed and the failure handler in LoggingDialogListener, and onAdLoaded in FallbackAdListener. The surrounding comments need updating too. These include the javadoc that says the flags are cleared by the matching load method, the note that adLoader must be set before loadNativeAd runs without a null check, and the delay comment in MainActivity. Other files probably touch these fields as well, so I will search the whole project. I will also check for any string-based lookups of the field names, since renaming would silently break those.

Nothing about behaviour may change. The AdLoader call still has no null check, and the same comparisons stay in the delay code: greater-or-equal against adFrequency minus one for the 750 ms case, and less-than for the 10 ms cases. The tap counter still increments whether or not an ad shows. buildAdRequest still nulls the interstitial without destroying it. The StringDecoder calls and their arguments stay untouched.

A test should pin down the unchanged behaviour under the new names. With adsDisabled set, buildAdRequest should return null and clear admobBanner, nativeAdSlot and admobInterstitial. With a loaded admobInterstitial, clickCount 0 and adFrequency 1, the delay should be 750. Setting nativeAdPending or interstitialPending should trigger the matching load on the next activity result and clear the flag.